The card-creation screen for User Manager does not build against the current options screens. It still reads their shared router connection under the old lowercase name. Several of its background helper classes share names with different helpers elsewhere in the package. Pressing print with an empty count field also crashes instead of showing the usual "check your data" toast. The screen should compile next to the other options screens and reuse their connection under its current name. An empty or zero count should be rejected gracefully. Card creation should keep its existing behaviour, including the checkbox and limit values.

Right now this screen picks its connection from `MinorOptions.account` or `MainOptions.account`, depending on which screen opened it. Those screens now expose the connection as `Account`, and `AddCardsHotspot` and `MinorOptions` read it that way. This file has to follow the rename or it won't resolve. I'm also changing the helper classes it instantiates: `RunDataScript`, `RemoveHotspot` and `LoadingProducts`. `MainOptions` builds a `RunDataScript` with a script name, while this file builds one with a `dataCart` and a number. Two unrelated top-level classes can't share a name in one package. I'm giving this file's helpers distinct, descriptive names: `RunDataScriptTask`, `RemoveHotspotTask`, and `SearchScriptTask` for the script lookup. The other screens are going through the same renaming.

In `unR`, the callback handed to `searchScriptFunc` is a local function that closes over mutable locals. It creates `dbData` lazily on the first call with `dataCart(number, "", "", "")`. It then calls `runScript(max + number % 10, dbData)` when the remainder is non-negative, and `runScript(number, dbData)` otherwise. Both branches on whether a script name came back do exactly the same thing. `typeUsed`, from the `CheckUsed` checkbox, and `min` are computed or received but never reach the callback.

The other screens are moving their lookup callbacks into named callback objects (`RebuildAction`, `MinorOptionsRebuild`, and so on), so I'm doing the same here. A small `CardCreateCallback` takes the activity, `number`, `max`, `min`, `typeUsed`, and a holder for `dbData`. `searchScriptFunc` still expects a `(String) -> Unit`, so the new callback has to be usable as that function type. Keeping the local function would work, but it would be the odd one out. Passing everything explicitly also means the checkbox choice and the minimum now actually reach the code that writes the WifiMe script.

The closure relies on `dbData` being shared and mutable across invocations. A separate class can't capture a local `var`, so I'm wrapping `dbData` and `typeUsed` in `Ref.ObjectRef` holders from `kotlin.jvm.internal.Ref`. That keeps the "create once, then reuse" semantics for `dbData`, and `typeUsed.element` is always set to "yes" or "no" before the callback exists. A plain property on the callback would be cleaner for `dbData`. I'm using the holder because it preserves exactly what the closure did.

Separately, `printBtn` checks `text.toString().toInt() == 0` before checking emptiness. With an empty field, `toInt()` throws before the emptiness test is ever evaluated. That's the crash. Swapping the operands lets the `||` short-circuit: an empty string shows the toast and never reaches `toInt()`. A zero still shows the toast. I'm not changing how other input is parsed.

A test should pin down three things. First, an empty count field produces the toast rather than an exception, and "0" does too. Second, the lookup callback calls `runScript` with `max + number % 10` for non-negative remainders, whether or not a script name is returned, for example 995 for number 25 with max 990. Third, repeated callback invocations reuse the same `dataCart` instead of creating a new one each time. I also want to confirm the screen picks up the right `Account` for both the "MinorOptions" and main entry paths. I still need to check that the new callback class, and any other files referencing the old helper names or the lowercase `account`, are updated to match.